Two paths in the app crash as soon as they run. The player's check that an item can still be resumed throws "not in the build yet" instead of giving an answer. So does the step that optionally takes focus and then shows the software keyboard. Both need to work.

The resume check should report yes or no so the player can decide how to continue. The keyboard step should optionally take focus in touch mode, wait one frame, then show the keyboard. All the other session coroutine behaviours should stay exactly as they are.

SessionCoroutine is one class that serves as a `suspend (CoroutineScope) -> Unit`. It picks its behaviour with `caseId`, and each case has its own secondary constructor. Case 0 animates opacity, case 1 handles the service-unavailable logout, and case 2 keeps the search list's offset when the field's index changes. The `else` branch starts or resumes verification. Cases 3 and 5 only throw UnsupportedOperationException, so any caller that reaches them crashes.

Case 3 is the harder one because it has to produce a value. It should hand off to `RebuildPlayerActivity.canResumeAt`, which gives back a Boolean, but the class's function type returns Unit. I plan to make the class generic in `R` and implement `suspend (CoroutineScope) -> R`. Case 3 uses Boolean and every other case uses Unit. `canResumeAt` also takes an Int, and none of the existing fields fit it. So I add a private `label` field, default 0, and a constructor that takes the activity, the ContentPlaybackSession, the label, the flag and the continuation, and routes to case 3. No other case reads `label`.

I could move case 3 into its own class, or store the Boolean in a field for the caller to read afterwards. Both would break the pattern of one constructor per case in this class and make callers handle case 3 differently. The generic approach has a cost: the casts are unchecked. The compiler can't stop a caller from asking for Boolean on a Unit case. That mistake would only surface later as a ClassCastException where the value is used. I'll state in the class doc that `R` is Unit except for case 3.

Case 5 does its work in a fixed order. If `flag` is set, it gets the View from the DelegatableNode through `requireView` and calls `requestFocusFromTouch`, but only when the view is in touch mode. It then waits one frame with `withFrameNanos` and calls `show()` on the SoftwareKeyboardController, if there is one. There are edge cases here. `withFrameNanos` needs a frame clock in the coroutine context, so callers probably have to launch this from a scope tied to composition; that needs a check. `requireView` fails if the node is detached, although with `flag` false that path never runs. A null controller simply means the keyboard is not shown.

Making the class generic affects more than the two new cases. The early return in case 2 must become `Unit as R`. The function needs a final `Unit` return after the `when`, since not every case returns inside it. Any place that names the SessionCoroutine type now needs a type argument. The code that builds cases 3 and 5 probably needs to be wired up, and I'll look for both. The class doc should describe cases 3 and 5 and what `R` means. The new imports come along with this.

Tests should cover both new cases and the existing behaviour:
- Case 3 returns exactly what `canResumeAt` returns, with the label, session and flag passed through unchanged.
- Case 5 with `flag` false never touches the view and still shows the keyboard after one frame.
- Case 5 with `flag` true, outside touch mode, does not request focus.
- Case 5 with a null controller completes without error.
- Case 2's early exit and the other existing cases still complete normally and return Unit.